When several push notifications are visible at once, tapping an older one opens the content of the newest push, not its own, because every notification carries the latest push's data. Each notification should open the page or item it was posted for. Also, push links that already start with "https://" are wrongly given an "http://" prefix. They should open as sent.

The receiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's content intent therefore resolves to the same PendingIntent. Each new push overwrites the extras, so tapping an older, still-visible notification delivers the latest push's payload. The notification id is computed later, just before nm.notify. When no id arrives (msgId is -1), the current time is cast to int, keeping its low 32 bits and possibly giving a negative value. I'll move that fallback above the PendingIntent creation and pass msgId as the request code. A separate counter is unnecessary because the notification id is already the natural key. Keeping FLAG_UPDATE_CURRENT means a push reposted under the same id still refreshes its own extras, which matches replacing that notification. Two id-less pushes within the same millisecond would still collide, but that is unlikely and matches the existing notify behaviour.

In the main activity, the link handling for case 1 and the default branch adds "http://" to anything not starting with "http://". I'll accept "https://" in both places. The test should post two pushes with distinct ids, one of them an https link, then fire each notification's content intent. It should assert that the older one still opens its own http-prefixed URL and title, and the newer one keeps its https URL unchanged.